The progress-bar end listener for the 50-coin purchase screen should keep working after the sale-completion callbacks move into one place. It must still close the purchase screen with its result when the animation ends, and the listener interface should have a readable name.

Today ProgressEndListener implements AnimateHorizontalProgressBar.e_2, an unclear name. In a() it reaches the activity through source.middle.inner.owner.host.handler.activity and calls finishWithResultDelayed. The callbacks behind that chain are being regrouped as nested classes of the sale-completion listener, so ProgressStep1 becomes SaleCompleteListener.SaveCallback.UpdateCallback.ProgressStep1 and needs an explicit import. The back-references are also renamed. The path becomes middle.upper.root.handler.host.activity: root is the SaleCompleteListener, which holds the Purchase50Handler, and that handler's host holds the activity. The interface is to be referred to as AnimateProgressListener.

I could pass the activity straight into the constructor instead of walking the chain. I'm keeping the source reference so this class matches ProgressEndListener2, ProgressEndListener3 and the ProgressFinishHandler classes, which change the same way. The middle and upper field names on the nested steps still need a check against the new file. A test should pin that firing the animation-end callback calls finishWithResultDelayed on the right activity exactly once.